On the recipe topic page, a pull to refresh that happens while the next page is still loading gets lost, or the late next page is appended onto the fresh list. A refresh can also keep an old timestamp, so it does not show content as of now. Pulling to refresh should always give a clean, current first page.

Today loadPage returns early when loading is set. A pull to refresh during a next-page load does nothing of its own. Then onFinish clears the spinner, so the refresh never happens. onSuccess also passes the stale next page to handleResult, which appends it. On refresh only offset goes back to 0, and timestamp keeps its old value, so the reload is probably anchored to an old point in time rather than to now.

I will capture isRefreshing() once at the start, as refresh, so each callback knows what kind of load it belongs to. A refresh resets both offset and timestamp. In onSuccess, a non-refresh result is dropped if a refresh is now pending. In onFinish, if this was a paging load and the spinner is now on, I clear loading and call loadPage again, which runs as a refresh. I do this instead of queuing or cancelling the request, because the existing loading guard then works as it is. The same pattern goes into PopularPage, UsersPage and NotificationsPage. A test should start a next-page load, pull to refresh before it returns, and check that the result is only the fresh first page and that both spinners end up off.